When MainActivity reloads its data, for example when loadData runs again on the same activity, the Map360 instance started earlier keeps running next to the new one. Running copies build up and waste resources. Only one should be active at a time. Model manager initialization should also use the standard application context accessor.

Right now loadData applies immersive mode, builds a new Map360 from the activity, starts it and stores it in the map360 field. If loadData runs more than once, the old reference is simply overwritten and the earlier instance is never stopped, so it probably keeps whatever it holds (sensors, threads, callbacks). The simplest fix is to stop any existing instance before making the new one, using a safe call since the field is nullable and is null on the first pass. I considered reusing the old instance, but start/stop is the lifecycle Map360 already exposes, and a fresh instance avoids stale state.

Separately, initData uses BaseApplication.getRequiredContext. I'm switching it to getContext. Whether getContext can return null and what ModelManager.init accepts still needs a check. A test should call loadData twice and assert the first Map360 got stop while only the second stays running.